Several test suites each keep their own private copy of the same device helpers: placing the phone at a GPS position with location allowed, reading a text view, finding the next screen an activity opened while skipping info screens, reading the dialog on screen, and running the main looper until a condition holds. The copies have drifted in pacing, timeouts and checks. The ride tests' rider should use one shared way of doing each of these, so all suites behave the same and a fix to any of them lands everywhere.

Today Rider does all of this by hand. moveTo fetches the LocationManager, builds a GPS Location with accuracy 5 and the current wall and elapsed times, enables the provider and simulates the fix. The setup grants fine and coarse location together with the camera. started polls getNextStartedActivity, records the components it skips, and fails after 20 s with the list of what did open. dialogText asks ShadowDialog for the latest dialog and checks isShowing itself. waitFor and settleFor both loop over a private step that idles the main looper for 100 ms and then sleeps 10 ms.

The settings rider and the other Rider contain near-identical code: standAt there does the same location dance, and there are hand-made looper loops and a served check against the backend log. The shared AppDriver is the obvious home, since it already launches activities and follows the screens they open. It is gaining deviceAt, text, dialog, opened and awaitOpened, and TestBackend.idleUntil takes a step and a limit. So in this file moveTo becomes a call to AppDriver.deviceAt, text calls AppDriver.text, dialogText takes AppDriver.dialog, started calls AppDriver.awaitOpened with the class name and Rider::waitFor, and waitFor becomes TestBackend.idleUntil(condition, Duration.ofMillis(100), 20_000). settleFor keeps its deadline but waits on it through waitFor, so step goes away.

I pass Rider::waitFor into awaitOpened instead of letting the driver loop on its own. That way the ride tests keep their pace of 100 ms of looper time per round, and other suites can pass their own wait. The screen is named by its class name. opened also matches on an intent action, which does no harm here because our activities are named by component.

Location moves out of the setup's grant. The doc of moveTo now says location is allowed, and the other rider's standAt granted both permissions before simulating a fix, so deviceAt probably does the granting. I still need to check that before I drop fine and coarse from the list, leaving only CAMERA. Otherwise a test that launches main before any moveTo would start without location leave. The Context, Location, LocationManager and ArrayList imports become unused. Looper and SystemClock look like they still have users elsewhere in the file, which I need to check.

There are edge cases. The failure message of started changes. It no longer lists the screens that opened instead, only whatever idleUntil reports on timeout. That is a loss in diagnostics I accept for now. dialogText used to guard isShowing itself, so AppDriver.dialog must return null for a dismissed dialog, or an old dialog's text would leak into later asserts. settleFor now runs through waitFor, so it is capped at the same 20 s limit. A call longer than that would fail where it used to just wait. I also need to confirm that idleUntil sleeps between rounds the way step did, because some clocks in the app run on wall time.

The existing ride tests should pin this down. Moving the rider must still be seen by the map. started must still pass over info screens to the wanted activity and fail when that screen never opens. dialogText must return "" once a dialog is dismissed. A settle of a few hundred milliseconds must still let the wall-clock timers fire.